The delay-time solver takes its settings from the wrong place. When it decides how many delay layers exist, for swapping delay columns or for computing shot and receiver delays, it asks the session's setup settings and their AGC worker. It also fills trace headers through the statics loader, not from the delay and velocity columns. The refractors the user edits for the delay-time model therefore have no effect on these jobs. The solver should follow the session's delay-time model and its delay headers. An empty encoded string table should also be handled without trouble.

Today every entry point of the solver starts the same way: it gets the session, calls getSetupSettings(), and reads getAgcWorker().getCount(). That count is what swapDelayColumns checks inpos against, and what the ensemble routines use to bail out when it is below 1. The AGC worker has nothing to do with refractors. So the bound on the column being swapped, and the decision whether to compute anything, depend on an unrelated setting. The delay-time model the user edits is ignored.

The session already exposes getDelayTimeModel(), a DelayTimeModel2 whose getSettings() returns the DelayTimeModel holding the refractor table. I'll read the count from there in swapDelayColumns and in each place that currently tests the AGC worker. I'm not adding an adapter that maps setup settings onto delay settings. The delay model is the source of truth, and DelayHeaderLoader already sizes its work from that same model's layer count, so the solver and the header loader will agree on how many layers exist.

The second problem is the header loading. After DelayHeaderLoader has loaded its entries, each routine calls StaticsHeaderLoader.getInstance().load(...) to bring in further entries, which are then looked up through the TEXT table. I'll replace those calls with DelayHeaderLoader, so the headers come from the shot and receiver tables' DT k and Vel k columns. In the shot and receiver branches this makes the loader run twice in a row. I expect that to be harmless, because its loadColumn goes through addEntry and rewrites the values. I still need to confirm that addEntry returns the existing index for a name already present and does not duplicate it. I also need to check that the entries later looked up through TEXT still exist once the statics loader no longer runs.

Separately, decodeStrings walks the data string in an unbounded while (true) loop starting at position 0. With an empty string, that loop has nothing to consume. I'll return count immediately when data is empty, so the number of filled table entries stays unchanged and the loop is never entered. I won't touch the decoding itself.

For tests, a small project with a known refractor table serves best. With two layers in the delay-time model, swapDelayColumns should accept an inpos of 1 and 2 and ignore 0 and 3, whatever the AGC settings say. With no layers, the ensemble routines should return false, or return early, without touching headers. After a shot or receiver ensemble is processed, its delay and velocity header entries should match the tables' DT and Vel columns, and a column a table lacks should read as 0. A test that decodeStrings on empty data returns the incoming count would pin down the guard. Other callers of getSetupSettings().getAgcWorker() elsewhere in the delay-time code probably need the same correction, and I'll search for them.